The prayer screens each build their own copy of the same page: a full-size column with the theme background and a screen test tag, the green header with back arrow, title and two tabs, and a lazy list with fixed spacing and padding. The brotherhood request card also hand-rolls a bordered white card. These copies drift apart and make every layout tweak a multi-file edit. I want the Prophetic Prayers screen built from the same shared frame and card styling as its sibling screens. Tabs, back navigation, test tags and the "Âmin" behaviour must stay exactly as they are now.

PropheticPrayersScreen currently lays itself out by hand. It has a Column with fillMaxSize, the MaterialTheme background and the "prophetic_prayers_screen" test tag. Inside it sits a DuaScreenHeader titled with "menu_duas" and two tabs, "item_peygamber_dualari" and "item_dua_kardesligi". Below that is a LazyColumn with top 10dp and bottom 100dp content padding and 10dp spacing. The first tab groups PropheticPrayersData.duas by category. Each category gets a bold accent-colored heading, and each dua is mapped into a NamazItem for NamazItemCard. The second tab lists the brotherhood items in DuaBrotherhoodCard, which wraps a Material Card with a light grey border, 14dp rounded corners, a white container and 2dp elevation, with a 14dp-padded Column inside.

DuaAyetleriScreen has the same outer structure almost line for line. Only the tag, the tab labels and the list body differ. So the real problem is duplication. The frame belongs in one shared composable that takes the screen tag, the tab labels, the selected index, a tab callback and a back callback, and then runs a LazyListScope body. I'm moving both screens onto it together. I'm not making each screen call a separate header and list. That would still leave every screen to repeat the Column, the background and the list padding, and those are exactly the parts that drift. The title is no longer a parameter, because both dua screens use "menu_duas". The frame should probably supply it itself, and I need to confirm that it does.

Because the screen body becomes list content, the selectedTab branch moves straight into the frame's trailing lambda. The item and items calls stay unchanged, including key = category for the headings and key = { it.id } for the cards. The NamazItem mapping, where source goes into description and pronunciation into transliteration, stays as it is. selectedTab is still seeded once from defaultTabIndex, so Home's contract that the index names one of the two tabs is untouched.

For DuaBrotherhoodCard I want the shared card used by the tabbed content screens, so all cards have one border, shape and elevation. Its content is a column scope, so the title, requester line, text, spacers and the amin Row sit directly inside it. I still need to check that this shared card matches what the brotherhood card draws today: the border, the 14dp corners, the white container, the elevation and the inner padding. Any difference would be a visible change. The list has no side padding, so the card must keep its own 14dp horizontal margin through the modifier I pass. I'll note that in a comment so nobody "fixes" it later.

The amin logic must survive unchanged. The click handler increments item.aminCount, sets item.hasSaidAmin, mirrors both into local state and disables the button through enabled = !hasSaidAmin. The "amin_count_" and "amin_button_" tags stay keyed by item.id. After the move, the Column, Card, CardDefaults, border, RoundedCornerShape, background, MaterialTheme, LazyColumn and PaddingValues imports become unused and should go. The shared frame also needs to keep the same list padding and spacing, or every screen built on it will shift slightly.

Tests should pin down the following. The "prophetic_prayers_screen" tag is still present. Both tab labels render, and the title still reads "menu_duas". defaultTabIndex selects the starting tab, and switching tabs swaps category headings for brotherhood cards. Back calls onNavigateToHome. Tapping "Âmin" bumps the count shown under "amin_count_<id>" by one and leaves "amin_button_<id>" disabled. The dua ayetleri screen needs the same checks against its own tag and tabs.